The beneficiary details summary screen wires its confirm and delete button behaviour as inline lambdas inside the fragment. Other screens, such as document upload and the budgeting action sheet, are moving this click logic out into shared listener objects. This screen should follow the same pattern so the logic is consistent and easier to test. Both buttons must behave exactly as they do today.

Today the confirm button only navigates to editBeneficiaryAcknowledgementFragment. The delete button first marks the current selection for deletion: when fullBeneficiary is non-null, it sets beneficiariesViewModel.selectedBeneficiary to it.withAction(UpdateAction.DELETE). It then makes the same navigation, so the acknowledgement screen acts on a delete. I am replacing both lambdas with one listener type that takes the fragment and an integer action code, 1 for confirm and 2 for delete. The upload screen and the budgeting sheet use the same indexed form, so I follow their convention rather than writing two separate classes or keeping the inline code. The enabled state of the delete button, driven by hasActiveTransactions, stays in the fragment and is unchanged.

The listener needs to reach fullBeneficiary, beneficiariesViewModel and navController from the fragment. I need to check that those members are visible to it, and widen them if they are private. The null case has to survive the move: with no fullBeneficiary, delete still navigates but leaves the selection unchanged. Tests should cover three things. Confirm navigates without touching the selection. Delete sets the DELETE action before navigating. Delete with a null beneficiary does nothing except navigate.